The client registration service is hard to read and maintain because its names do not say what things are. The Base64 codec is held in a field called challengeMapper, the basic-auth header factory is called keyGenerator, and the static helpers that the reactive callbacks rely on carry opaque names like access$3700, access$3800 and access$3900. Their uses also carry redundant casts to Throwable. Anyone tracing the migration challenge flow has to keep looking up what each piece really does. The names should describe each part's role, and behaviour must stay exactly the same.

Right now ClientRegistrationService keeps a Base64Codec in a package-visible field named challengeMapper and a BasicAuthHeaderFactory in a private field named keyGenerator. The constructor parameters use the same names. The migration challenge method builds a ClientMigrationChallengeRequest from the SoftwareStatement and gets a basic auth header from keyGenerator.createHeader. It then calls client.getMigrationChallenge, maps the result through ChallengeResponseMapper and recovers errors through ErrorMapper5. Both of those callbacks call back into static helpers on the service. access$3700 turns the response into a ClientRegistrationChallenge, access$3800 wraps the generalErrorMapper result in Single.error, and access$3900 does the same with migrationErrorMapper. ManagerErrorFunction calls that last one.

There is no functional bug here; the problem is the naming. A codec called challengeMapper reads as if it were a domain mapper. A header factory called keyGenerator suggests cryptographic key generation, which it does not do. Numbered access$ names tell a reader nothing, and the callback classes' Javadoc points at those numbers too. I plan to rename the fields and constructor parameters to base64Codec and authHeaderFactory, and the helpers to toRegistrationChallenge, mapGeneralError and mapHandshakeError. I will also drop the (Throwable) casts inside Single.error. As far as I can tell, the mappers already return a Throwable type, so the casts add noise. I should confirm the return types of ClientErrorMapper.map and HandshakeErrorMapper.mapError before removing them, because the code will not compile otherwise.

One option would be to fold the static helpers into the callback classes or replace them with lambdas. I am keeping the static-method shape because it reaches the service's package-visible fields, and changing it would mean restructuring three callback classes in a change meant only to clarify names. The helper signatures stay the same; only the names change. That keeps risk low and makes the callers easy to update. The generalErrorMapper and migrationErrorMapper fields keep their names, since they already describe their contents well enough.

Every caller has to follow. ChallengeResponseMapper calls toRegistrationChallenge, ErrorMapper5 calls mapGeneralError, and ManagerErrorFunction calls mapHandshakeError. The Javadoc in the first two names the old helpers and needs updating. challengeMapper is package-visible, so I still need to check whether anything else in the package reads that field directly. The constructor has @Inject, so dependency injection works by type and the parameter renames should not affect wiring.

The edge cases in toRegistrationChallenge stay as they are. A null integrity level becomes an empty string, and AppIntegrityLevel.valueOf rejects it with IllegalArgumentException, as does any unmatched name. Tests should pin down that a valid response becomes the expected level plus the bytes from decodeUrlSafe. They should show that a null or unknown level still throws IllegalArgumentException. They should also check that each error path emits exactly the Throwable its mapper returns, and that the header passed to getMigrationChallenge comes from createHeader with the client id and secret.